The chapter tab indicator loads its background drawable through `yk0.i`, a helper from the shanyan SDK package whose name says nothing about what it does. The drawable should load through the standard AndroidX API, so the code reads clearly and no longer depends on an opaque SDK utility.

In `ChapterTabAdapter`, the non-first branch builds a `CommonPagerIndicator` in mode 3. It sets the indicator drawable with `yk0.i(context, R.drawable.icon_tab_bg)`, which from its call site looks like a context-plus-resource-id drawable lookup. I'm replacing it with `ContextCompat.getDrawable(context, R.drawable.icon_tab_bg)`, which has the same shape and returns a nullable Drawable, so `setIndicatorDrawable` gets the same kind of value. The same swap is happening in the other adapters, dialogs and tab views that call `yk0.i` or `ContextUtils.getDrawable`, so the codebase ends up with one drawable lookup path. I'm not writing a local wrapper, because that would just recreate an opaque helper.

I swap the `yk0` import for `androidx.core.content.ContextCompat` and leave the other shanyan imports alone, since they may still be used here. I still need to check that `yk0.i` has no extra behaviour, such as theming or caching, that callers relied on. A test should check that the non-first indicator still gets a non-null `icon_tab_bg` drawable and still uses mode 3.